The sensor test helper can only read the texts of record-list rows, taken from the view with id `text`, and only from rows that also have an image. Tests for other lists, such as the home's log, need to read their rows' texts from a different view.

The helper `rows` asks the list's adapter to create and bind a holder for every item. It then reads the TextView with id `R.id.text`, and keeps that text only when the row also has a view with id `R.id.image`. That fits the record lists the helper was written for. The home log's rows, though, show their message in `R.id.logMsgView`, so today the helper returns nothing for them. I'll add an overload that takes the text view's id, and keep the one-argument `rows(list)` delegating with `R.id.text`, so existing callers stay as they are.

The image check goes away. It was a way to pick out record rows, and it cannot apply to lists whose rows may have no image. The trade-off is that existing callers now also count rows that have a `text` view but no image. That probably changes nothing, but their assertions still need a look. Rows that lack the requested id are still skipped.

A new home-log test should open the log, wait until rows appear, and check that only the two non-temperature readings are listed, newest first.